The zero-argument callback type that our buttons, notices and other code take is called ClickAction, but most of its uses have nothing to do with clicks. It is the seed function of a generated sequence, the close-session callback handed to a request coroutine, the block an action runner executes, and the handler behind notice buttons. The name misleads anyone reading a signature. They may assume it is UI-only, or avoid it for plain deferred work. We want one neutrally named type for "a no-argument unit of work" used everywhere it appears today, including the command bar, with button behaviour unchanged.

In the command bar, each button branch pulls its action out of the composer's remembered-value slot and casts it to ClickAction. The first time through it builds the action: a StateToggleAction, a CartUpdateAction, a DraftClickAction or another handler. It then stores the action with updateRememberedValue. After the cast it hands the action to ApiCalls.secondaryButton, ApiCalls.primaryButton or ComposeUiHelpers.textButton. In two places it first binds the action to a local named clickAction before building a modifier. Nothing in these branches depends on the action being about clicks. They only need something invocable with no arguments.

The same type is spread well beyond buttons. ObjectIterator.advance casts a sequence's seedFunction to it. The Kotlin request coroutine takes closeSession as one. ConsumerAction stores it as a block that an ActionRunner executes. That is the real problem: the name describes one caller rather than the contract. I am renaming the type to Task everywhere instead of adding a general interface next to ClickAction. A second interface would leave two incompatible no-argument types, and the remembered objects would need to implement both. A rename also keeps the lambda form working, so new code such as a notice's "Cerrar" handler can be written as a plain lambda assigned to Task.

The edge case I care most about is that every cast here is from Object, out of the remembered slot, so the compiler cannot catch a mismatch. If any handler class still implements only the old interface, the button branch fails with a ClassCastException at composition time rather than at build time. So I need to check that StateToggleAction, CartUpdateAction, DraftClickAction and every other class built in these branches implement Task. The same check applies to handlers created elsewhere, such as the ConsumptionHandler used by FixOrderAction. A remembered value stored under the old type but read under the new one is not a concern, because both sides change together within one build.

Beyond this file, the parameters of ApiCalls.secondaryButton, ApiCalls.primaryButton, ComposeUiHelpers.textButton, IconButtons.iconButton and ButtonComposables.button probably need their declared type switched as well. Otherwise the casts here would not compile. The fields and constructors that hold such callbacks need the same update: ThemedRenderer.style, ConsumerAction.block, and both actions in ComposableContentWrapper. Lambda wrappers that cast their arguments, like ComposeLambdaWrapper2 and ScreenContentLambda, need it too. Any Kotlin call site that passes a lambda where ClickAction was expected should keep working once the parameter type is a functional interface.

A test should render the command bar in each state: the danger button, the toggle, the "Ver mis solicitudes" primary button and the "Comprobar envío pendiente" check. It should confirm each composes without a cast failure and that a click still runs the expected action. A second small test should check that a generated sequence still calls its seed first and ends when a value is null, since ObjectIterator now relies on the renamed type.